Paragraphs offer no way to find the next tracked change (an insertion or deletion) from a given text position. The editor needs this to walk a paragraph's revisions in order and to resume after a given revision, including after it removes one. Deletions should be skipped unless asked for.

I plan a public lookup on NumberedParagraph. It calls prepare(), walks `content` with BinaryIo.countOf/itemAt2, and sums child lengths to track the offset. A child matches when it is a Revision and either starts at or after `start` or ends past it, so a change that straddles `start` is returned with its real, earlier offset. That offset goes into the IntHolder when one is passed. Deleted revisions take no room in the text, so they are returned only when withDeleted is TriState._true; both other values skip them. I use an `after` argument rather than only an offset, because a zero-length deletion cannot be stepped past by position alone. Matching begins only after that child has been passed, so if `after` is not in the paragraph the result is null.

The editor's loop that strips non-revision children and empty revisions resumes from the previous surviving revision, which is probably where it uses this lookup. There I also detach nodes through `relationship.removeChild` rather than `owner.unwrapChild`. That still needs a look. Tests should cover a straddling change, zero-length deletions with each TriState value, resuming after a revision, an `after` that is missing, and a null holder.